The exception notification code configures its NotificationCompat.Builder through unclear single-letter calls (r, u, k, f, j, g, b). Nobody can read or maintain it, and it may not build against the support library. It should use the library's documented builder methods, with unchanged notification behaviour.

Today the notification for an SSOException is built by chaining r, u, k, f and j on a NotificationCompat.Builder. It gets the channel through g(CHANNEL_ID) inside the branch that creates the NotificationChannel, and it is posted with b(). These names are unclear and probably do not resolve against the public NotificationCompat API. I can infer each one from its argument. r takes android.R.drawable.ic_dialog_alert, so it is the small icon. u and j both take the message body, so they are content text and ticker. k takes the title, f(true) is auto-cancel, g is the channel id and b() is build. The download service uses u for its content text and q(0) for priority, which fits the same reading.

I keep the builder's construction with the empty channel string. The channel is still set only in the branch that creates the channel, so older devices behave as before. A test should check the posted notification under NOTIFICATION_ID: its title, text, ticker, auto-cancel flag and, on newer platforms, CHANNEL_ID. The same cleanup also touches the download service and probably other places that still need a look.